The ad listener types have names like InterstitialAdListener2 and RewardAdListener2. The "2" suffix tells callers nothing about what each listener is for, and it reads like a leftover version marker. Give the interstitial and reward-video listener types names that say what they do. Every caller across the ad bridge, game and mediation helpers should use those names, and ad behaviour must stay exactly as it is.

In this JS bridge, loadInterstitial and the full-video path each build an anonymous InterstitialAdListener2 that forwards events such as onAdClicked to the page through notifyAdStatus. I am only renaming the type, so in this file the work is the import and the two anonymous subclasses. The overridden methods keep their names and the super calls, so what reaches the page stays the same. I am not leaving a deprecated alias behind. Having two names for one type would keep the confusion going, and every caller is in-project: GameSdkHelper builds these listeners as anonymous subclasses, while TradPlusSdkHelper and GroMoreSdkHelper take them as parameters, including removeCachedAd, addCachedAd, loadInterstitialWhenConfigReady and loadRewardVideoWhenConfigReady.

RewardAdListener2 gets the same treatment in those helpers, with callback names such as onRewardError and onRewardVideoComplete unchanged. AdManager's own signatures probably also need updating. Any place that references these types by string, such as reflection or keep rules, should get a look. The only real test is a clean build with no remaining references to the old names, plus a quick check that interstitial click and close events still reach JS.